On the post collection screen, a failed load-more request swaps the whole list for the error status, and the page counter stays advanced. After a batch delete, the earlier selection and the count on the delete button stay. Wanted: a retryable load-more failure and a reset delete state.

Right now showCollectionListError always calls setLoadDataStatus(13), whether the first page or a later page failed. When a load-more request fails, that pushes the whole screen into its error state even though rows are already on screen. The page counter was bumped before the request went out, so it is left pointing at a page that never loaded. My plan is to branch on page: above zero, step page back and call adapter.loadMoreFail() so the footer lets the user retry the same page. At zero, keep the full error status. This assumes page is incremented before each load-more request, which I still want to check.

In the tvDelete handler, rows are removed from the adapter, but hasSelected and the button text are left alone. The next delete could then act on stale entries, and the label still shows the old count. Clearing adapter.hasSelected and resetting tvDelete to "删除" fixes that. Tests should cover two things: a second-page failure leaves the existing rows visible and the page unchanged, and after a delete the selection is empty and the label is plain.